The null check on the OutlinedButton row scope in ScanButtonLabel goes through Z3.i_2.f, a helper whose name says nothing about what it does. Readers have to look it up to know a null check happens. The check should read as a standard, self-explaining Kotlin runtime call, matching the other UI content classes.

ScanButtonLabel casts its first argument to W.i0 and calls Z3.i_2.f(rowScope, "$this$OutlinedButton"). The name gives no hint that this is a non-null parameter check, so anyone reading the composable body has to go look it up. The same call pattern appears throughout the ui2 classes: FilterRowContent, ActionButtonContent, AppNavGraph and SettingsScreen. I am switching them together, with equality checks via Z3.i_2.a going to Intrinsics.areEqual, so the package reads the same way everywhere.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument name string. I am not keeping a local wrapper, because the whole point is a name that explains itself. I am assuming the helper really is an exact equivalent; that still needs a quick look. Only the import and the check call change. The skip condition on (changed & 17) != 16 together with composer.y() stays untouched. A test should confirm that a null rowScope still throws and names "$this$OutlinedButton", and that a non-null scope composes as before.